On the dish detail screen, the ingredient checklist comes up empty: every row fails to be added and is quietly dropped. The ingredient list sent with the request also still carries the "#…" suffix that some entries have, which should not reach the server. Per-dish nutrition should also be read from where the app now keeps it. All three should work again.

Each ingredient row goes through findViewById(R.id.table_layout) and then addView. When that lookup returns null, the NullPointerException lands in the catch(Exception) around the row. The comment there says a failing row is left out and does not count toward hasEntries, so the table stays empty and no error appears. The layout's table is probably now list_table, so I point the lookup there and leave the catch alone. The nutrition map has the same kind of mismatch: DetailActivity reads nutritionPerMeal from MealPlannerApp. I read it from the settings field instead and keep the null fallback to a new HashMap. I still need to confirm that field holds the same map type.

For the request list, I keep only the text before the first '#', after the "{S}" marker is removed. The rows are still built from the unfiltered entries, and the comment already says the two lists can differ in count. An entry that starts with '#' becomes empty and the blank filter drops it. An entry made only of '#' characters is different: Java's split returns an empty array for it, and index 0 would throw. I need to check whether such entries can occur. A test should pin down that rows actually appear in the table, that entries with '#' are trimmed in the request, and that blank and " (blank)" entries are still dropped.